When editing a case's room notes, the screen sometimes scrolls to the wrong room when a note's room name matches an entry in the content list. Uploaded photos can also end up on the wrong room's note when the note list order differs from the room tabs. Scrolling should land on the matching room, and each upload should go to the room the user actually selected.

Right now the loop over contentAdapter.data finds the entry whose houseName equals noteBean.houseName, sets havaName and breaks. But it scrolls rv_content to `position`, which comes from the outer context, not from the match. So the view jumps to whatever index the caller passed, not to the room that matched. I'll scroll to the matched entry's own index in contentAdapter.data. indexOf is fine here because the loop breaks on the first match, and indexOf returns that same first occurrence unless two entries are equal as objects.

The upload callback has the same kind of problem. For positionNow 0, 1 and 2 it appends the url to mlivingList, mBedroomlist or mKitchenlist. It then writes the result into notelist[0], [1] or [2], which assumes notelist lines up with the tabs. Instead I'll look up the note whose houseName matches noteAdapter.data at that position and set its picUrl. I'll use firstOrNull with a safe call, so a missing room skips the write instead of throwing. noteAdapter.data[n] can still throw if the adapter has fewer entries, which probably needs a look. A test should reorder notelist against the adapter and check that the picUrl lands on the right room, and that scrolling targets the matched index.